When a find-device request for a device is stopped or replaced, the countdown that re-sends it can keep firing. A stale or duplicate repeat then reaches the device after it should have ended. Each device should have only its current request repeating, and a cancelled request should not start up again.

Right now the COUNT_DOWN_FIND_DEVICE handler decrements repeatCount. If it is still above zero, it re-queues a delayed message carrying the same msg.obj, with a delay of interval * 1000 milliseconds. Nothing checks whether that request is still the live one for macAddress in findDeviceMacAddresses. So if stopFindDevice runs, or a new request replaces the map entry while this message is being handled, the old chain re-arms itself. A second copy already queued for the same object also doubles the resends.

I'll keep the decrement but guard the re-queue. It goes under a lock on findDeviceMacAddresses. It only happens when the map still maps macAddress to exactly this msg.obj, compared by identity, and when no COUNT_DOWN_FIND_DEVICE message for that object is already pending. Removing queued messages only at stop time would leave a gap, because the message currently being handled could still re-queue. For that reason the check belongs at the point of scheduling.

The lock only helps if the places that change the map also synchronize on it. That still needs a look. A test should check three things: stopping mid-countdown produces no further sends, replacing a request leaves a single chain, and repeatCount still ends the chain at zero.